The gallery content screen leaks resources and misreports failures. The media-store lookup leaves its cursor open. The share copy and the set-wallpaper paths leave asset and file streams open, and the share copy leaks them whenever a read or write fails. The check for an empty photo entry compares strings by identity, so it cannot reliably catch an empty entry. When exporting an image to Pictures fails partway, a truncated file stays behind and the user is told nothing. These paths should release what they open, treat empty entries correctly, and report a failed export while cleaning up.

Several paths in this activity open resources and never close them. In the media-store helper near the top, a cursor is queried before we decide whether to insert a new row. Nothing closes it, so each call leaks a cursor. In `buildShareIntent`, `inputstream` and `outputstream` are declared outside the try and assigned inside it. The copy loop then runs with no close that is guaranteed on error, so a read or write exception leaves both open. The two wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and drop it.

For the cursor, I'll close it after the insert branch, guarded by a null check, just before returning the URI. The early-return branch for an existing row still needs a look to confirm it closes the cursor as well; the sibling gallery classes close it in both spots. In the share copy I'll move both streams into a try-with-resources header. Declaring them there gives an ordered close on every exit and lets me delete the outer declarations. For `setStream` I'll wrap the call in try/finally that closes the stream. That keeps the existing `catch (IOException)` and its `wallpaperPending` handling, plus the silent `NullPointerException` catch, exactly as they are. Reworking those blocks into try-with-resources would mean restructuring the surrounding try, and that isn't needed.

The photo-path lookup compares `as[index] != ""`. That is a reference comparison, so an empty array entry read from resources may not be the same interned object, and the check can let an empty name through to produce a bare folder path. I'll use `!"".equals(as[index])`, which also stays false-safe if the entry were somehow null. The bounds check on `index` stays as it is.

In `exportImage`, an `IOException` during the copy is currently just printed. The partially written `outFile` stays in the public Pictures folder and the user gets no signal. I'll delete `outFile` and show a Toast with `R.string.failed_to_set_wallpaper` in that catch. The URI is still returned as before; I'm not changing the return contract here, only cleaning up and reporting. I'll update the method's Javadoc so it no longer claims errors are only logged. The same treatment goes into the sibling gallery activities so they behave consistently. The nested catch structure around the copy should be checked so the delete happens only for the copy failure and not for an outer error where `outFile` may not exist. `delete()` on a missing file is harmless anyway.

Tests should pin down several behaviours. The helper should close its cursor both when a row exists and when a new one is inserted. A forced failure during the share copy should leave both streams closed. An empty entry in the photo array should yield an empty path. A simulated IOException during export should leave no file at the target path and show the toast, while the method still returns the computed URI. For wallpaper, an asset stream should be closed whether `setStream` succeeds or throws.